When the composable's lifecycle owner goes through stop and start, the animation always resumes playing, even if the caller passed playWhenReady as false or playback had been paused. Playback should come back in the same play/pause state it had before the stop.

Right now the DisposableEffect's LifecycleEventObserver seeks to lastPosition on ON_START and then calls player.play() unconditionally. On ON_STOP it saves currentPosition and pauses. Because adding the observer while the owner is already started replays ON_START, the first start also forces playback, which ignores a playWhenReady of false. Any later pause is also overridden after a background round trip. The fix is to keep a local resumePlayback inside the effect. It starts from playWhenReady, and ON_STOP refreshes it from player.playWhenReady before pausing. ON_START then sets player.playWhenReady from it instead of calling play().

A local var fits because the effect runs once. That is the same reason the comment says the listener keeps the first callbacks. It also means a later change to the playWhenReady parameter won't be seen here, which I should probably check against how the rest of the composable applies it. Tests should pin three cases: initial false stays paused, true plays, and a stop/start cycle keeps both the paused state and the position.